Image loading across the app goes through a global named `AppInitializer.themeObserver`. The name suggests theme handling, not thumbnails, avatars and covers, which makes call sites hard to read. Callers should reach image loading under a name that says what it does.

In the remark detail view, a video attachment's thumbnail is loaded one of two ways. Local files, as judged by `FileUtil.isLocalFile`, go through `loadLocalThumbnail` with two false flags. Remote paths go through `loadThumbnail`. Both are called on `AppInitializer.themeObserver`. The same field serves `loadImage`, `loadAvatar`, `displayImage`, `loadBitmap`, `loadGroupPhoto` and `loadUserPhoto` in many cells, adapters and panels. The name misleads anyone who reads these sites.

I am renaming the field to `imageLoader` and leaving the methods it exposes alone, so each call keeps its arguments and branching. The local/remote split here stays exactly as it is. Keeping both names through an alias would leave the confusion in place. Every reference has to move at once or the build breaks, so I still need to check the declaration and any remaining users. A compile is the main check. A test could confirm that local and remote paths still reach the matching thumbnail method.